The key listener field in PreferenceFragment is called `keyListener2`, a name with a stray numeric suffix that suggests a leftover duplicate and confuses readers. It should have a plain, descriptive name so the fragment's key handling is easier to read and maintain.

Today the abstract PreferenceFragment holds a private View.OnKeyListener field named `keyListener2`, built from a PreferenceFragmentKeyListener wrapping the fragment itself. When the view contains a ListView under android.R.id.list, it sets that field as the list's key listener before posting the focus runnable. Nothing about the behaviour is wrong. The issue is the "2" suffix, which suggests a second listener exists somewhere or that the field replaced an older one, when there is only the one.

I'll rename it to `keyListener` and update its single use in the list setup. The field is private, so subclasses can't reach it. Still, I should search the class for any other reference before relying on that, and possibly check reflection-based tests too. Behaviour stays the same, so existing tests that cover key handling on the list only need to keep passing. No new test is needed beyond a compile.